TeacherResultDrawActivity no longer compiles. It still reaches its presenter through `mvpPresenter`, but the shared MVP base activity now exposes the presenter under the name `presenter`. Scoring a single drawn student, unscoring one, and the one-click score-all button must keep working against that accessor.

This activity extends BaseMvpActivity<RollCallPresenter>. In three places it calls `mvpPresenter`: the adapter's scoreClicker, its unScoreClicker, and the btnAllCheck click listener. Those call submitStudentScore with true or false, or submitScores with the "一键打分" flag. The base class's presenter accessor is being renamed to `presenter` across the project, so these references no longer resolve. Other screens in the same package are being moved onto the same base-class conventions.

I could add a `mvpPresenter` alias in the base class to avoid touching callers. But that keeps two names for one thing. It is cleaner to point these three call sites at `presenter` and leave the arguments exactly as they are: position and item (or adapter.data for submitScores), courseId, drawId, and the boolean. Nothing else in this file should need to change. I should still search the rest of the file and its subclasses for any leftover `mvpPresenter` use. The main check is that the file compiles. After that, a quick manual run should confirm that scoring one student, unscoring one, and score-all still reach RollCallPresenter with the same flags.